The login request sends the screen dimensions swapped: the screen height field carries the device's width in pixels, and the screen width field carries its height. The backend should get correct screen height and width values so device information in login requests is accurate.

When UserLoginServiceImpl builds loginReq, it sets screenHigh from DeviceInfoUtil.getWidthPix() and screenWidth from DeviceInfoUtil.getHeightPix(). The two values are crossed, so every login reports a portrait phone as landscape and the other way round. Whatever the server does with these fields, such as risk checks or device fingerprinting, probably gets wrong dimensions. The fix is to pair each field with its matching getter: screenHigh with getHeightPix and screenWidth with getWidthPix. Both are still sent as strings by appending "", so the format stays the same.

I'm not changing DeviceInfoUtil, because its getters are named for what they return. I should check that they really return height and width as named and not depend on orientation. I should also look for other request builders that fill in screenHigh or screenWidth the same crossed way. A test should build a login request with known width and height and check that each field holds the right value.